The Host class sets and passes storage type with bare integers: 0 to reset m_storageType, and 1 to tell the storage and clone attribute updates that disk groups are in use. Readers can't tell what these numbers mean. Use the named storage-type values so intent is clear and can't silently drift.

In Host, m_storageType is reset to 0 in two places: during initialization after the storage attributes and DB options are set up, and in the reset block next to m_scriptsDest, m_scriptsLocation and m_currentMode. In the disk-group path, updateStorageAttributes and updateCloneAttributes are called with a literal 1 together with the disk groups. From the surrounding code, 0 means plain file system storage and 1 means ASM. The magic numbers hide that, and if the numbering ever changed these call sites would quietly become wrong.

I'll replace 0 with FILE_SYSTEM and 1 with ASM_STORAGE, which should already be visible in Host. Behaviour only stays the same if FILE_SYSTEM really is 0 and ASM_STORAGE is 1, so I need to confirm their values first. m_currentMode = 0 is a mode, not a storage type, so I leave it alone. No other file needs to change. A test should check that after a reset m_storageType equals FILE_SYSTEM, and that the ASM disk-group path passes ASM_STORAGE to both updates.